Two bugs in the community screen. A file that downloads successfully is still shown as failed, even though its progress reaches 100 and its local path is saved. Publicize entries also come back with no staff members attached, even when the listed people are in the cached staff list. Both should appear correctly.

In the FileDownloader.download success callback, the item's dowloading status is set to StatusCodes.failed, while the same block sets progress to 100f, stores localPath and posts the item to fileUpdates. That is a straightforward copy mistake: a completed download must be marked StatusCodes.finished. Whatever observes fileUpdates probably decides between a retry or error state and an open action from this status, so the fix belongs in the callback and not in the observers.

For the publicize list, the code splits staffMember on commas and compares each token with it.uuid from staffMembersObservable. The tokens are contact ids, though, so nothing matches and staffMemberList stays null. I'll compare against contacts_id and update the comment to say contact ids. The rest of the loop still applies: tokens with no cached match are dropped, and the list stays null when nothing matches. A test should check that a successful download ends as finished with progress 100, and that "a,b" with both ids cached gives two staff entries.